The custom head view keeps showing the old two-character name text when it is rebound to an app that has an icon. For example, a recycled view that last showed an icon-less app still displays those letters over the new app's icon. When an icon is present, the name text should be empty.

In setAppBean, the else branch runs when appBean.getIcon() is empty. It takes the first two characters of appName, or the whole name if it is shorter than two, and sets them on showNameView. The icon branch only deals with the image: it takes the bitmap from ImageLoader's MemoryCache, sized using CommonUtils.getScreenWidthHeight(). It never touches showNameView, so the view keeps whatever text an earlier bind left there. The comment in the else branch even says the name text is not cleared on the icon path.

The fix is to call showNameView.setText("") at the top of the icon branch, before any cache lookup, so the text is cleared whether the bitmap comes from memory or loads later. I'm clearing the text rather than hiding the view, because hiding would mean the else branch must show it again. The comment should now say the text is cleared. A test should bind an icon-less app, then an app with an icon, and check that showNameView ends up empty.